A guest who signs in from the showcase's "more" tab comes back to a showcase that still looks like a guest's: the "Войти" tab remains, and the profile offers no way to reach the resident area. After sign-in, the showcase should show the buyer's view. A test should cover this flow end to end.

The JobTest helper signIn(phone) always builds its own NewRegistrationActivity and then fills in the phone and the code. The new flow needs to drive the sign-in screen that the showcase itself opens through goLogin. A fresh instance would not show that the showcase reacts properly. So I split the helper. The existing signature keeps building the activity and hands it to a new overload that takes an already-opened NewRegistrationActivity. The test can get that activity with next(showcase, NewRegistrationActivity.class). The steps that enter the phone and press the send button stay as they are, so current callers are unaffected.

On the app side, PublicZonePresenter listens for the auth token changing to CREATE and calls a new restart on the view. PublicZoneActivity then opens restartPublicZone and finishes. The profile fragment also renders the user's buttons, so the "Личный кабинет" entry shows up. The test should pin down three things: the restarted activity has three tabs, no "Войти" text anywhere, and the buyer's profile button.